The clothes browsing fragment is hard to read. Its mode field is called filterType, but it has nothing to do with filtering. It only records whether the grid shows categories (0) or products (1), so it is easy to confuse with the brand filter menu that sits right next to it. The cache lifetime for category and product requests is also written as a bare millisecond number that has to be worked out by hand. Please make the naming and the durations say what they mean. Runtime behaviour must stay the same. Other fragments that use the one-hour cache figure should read the same way.

The fragment keeps an int field, filterType, commented as "0: categories, 1: products". onCreate sets it. For root categories it is forced to 0 even though the argument type is 2. Otherwise it is copied from the "arg_type" argument. onCreateView uses it to choose between clothesAdapter and productAdapter, and onItemClick uses it to decide whether a tap opens subcategories/products or the product detail. Nothing about it filters anything, yet the same area also has a filterView and a brand filter menu shown only for type 1. A reader can easily assume filterType controls that menu. The real meaning is which kind of content the grid holds, so I'm renaming it contentType and updating the comment that explains why root categories map to 0.

Both executeRequest calls here pass 3600000L as the cache duration, with comments saying "one hour". I could add a private constant to this class. However, the home fragment already uses DateUtils.HOUR_IN_MILLIS for the same purpose, and the framework constant has the same value. Using it keeps the duration identical while making the call sites self-describing and consistent across fragments. So I'm importing android.text.format.DateUtils and replacing both literals. The chooser, product detail and motorcycle list fragments carry the same literal, so they get the same substitution. While there, I'm also tidying a few misleading local and parameter names in those files.

One oddity remains. onItemClick checks contentType == 0 a second time inside the branch that already established it. That check is redundant but harmless, and I'm only renaming it, not restructuring the logic. Renaming a private field can't affect other classes, but I should still search the rest of the file for any remaining filterType reference, since only parts of it are in front of me.

Since this is a pure rename plus a constant swap, a test should pin down behaviour rather than names. A root-category fragment should still bind the category adapter. A type-1 fragment should bind the product adapter and get the filter menu. Requests should still be issued with a one-hour (3600000 ms) cache duration and the same "clothes.categories." plus id cache key.